On the account ("Me") page the switch button does nothing. Focusing it with the remote and pressing OK leaves the user on the same page, although the other buttons there (account, settings, recharge) all respond. Pressing the switch button should open the sub-account screen so the user can switch to another sub-account. On a TV box the remote is the only way to reach that screen.

The binding class makes a PositionClickListener for each clickable view: mCallback2 through mCallback4 use ids 1 to 3, and mCallback1 is also attached. They go on accountLayout, settingsIcon and rechargeButton in the executeBindings block that runs on the first pass, because the constructor's invalidateAll sets the 0x40 bit. The shared dispatch method then switches on the id and calls the matching method on meViewModel. btnSwitch never gets a listener, so its key presses go nowhere.

I'll follow the same pattern. I add one more PositionClickListener and attach it to btnSwitch next to the others, in the block that already does the focus setup. Then I add a case to the dispatch switch that reads meViewModel and calls onSubAccountClick only when it is not null, as the other cases do. I give it id 5. I still need to check that no existing case in the switch uses that id. onSubAccountClick posts to subAccountClick. I still need to confirm that MeFragment observes that and starts SubAccountActivity, because the binding only forwards the click. The test should run out of touch mode, give btnSwitch the focus, send DPAD_CENTER down and up, and assert that the next started activity is SubAccountActivity.